The driver home screen reopens the meter every time it comes back to the foreground if it was launched to show the meter, so drivers keep getting bounced into it. Its notice-count receiver also accepts that action from any sender. The meter should open once, and notice updates should come only from the app's own senders.

In onStart, MainActivity reads the "meter" extra from getIntent() and, when orderID is positive, calls UIHelper.redirectToMeter. getIntent() keeps returning the launch intent, so every return to the foreground repeats the redirect. I could move the check into onCreate, but then a launch delivered to an existing instance might be missed. Dropping the "meter" extra from the held intent right after redirecting keeps the logic in onStart and makes it fire once. When orderID is missing or not positive, nothing redirects and the flag stays, which is harmless. A recreated activity may get its original extras back, so that case probably still needs a check.

The notice receiver is registered once in onCreate with no sender permission. I want to register it with BROADCAST_PERMISSION, the same as the other screens, WorkFragment and CalculaterService. Then whatever sends NEW_NOTICE_NUMBER has to send with that permission, and the manifest has to declare it. Both still need a look. A test should check that the meter opens once across stop and start, and that notice updates still arrive.